When an org relationship record is written through this path, the modify audit columns (modify timestamp, user and program) are bound, but the create audit values on the object are never bound. Callers who set createts, createuserid or createprogid see those values ignored. The create audit fields should be persisted the same way the modify ones are, so audit history stays accurate.

Today the binding block in YFS_Org_RelationshipDBHome walks the dirty flags and binds a parameter for each set field with a non-null value, bumping flagCount each time. For the audit group it only handles flag 5 (modifyts), flag 7 (modifyuserid) and flag 9 (modifyprogid). The create counterparts sit at flags 4, 6 and 8, interleaved with them, and are skipped. So a create value marked dirty is never bound here. The SQL text is built elsewhere, and it probably has to match, so I need to check that its column order agrees and that it also includes the create columns under the same conditions. If it does not, the placeholder count and the binding will drift apart.

I'll add the three create bindings in flag order: createts via setTimestamp, and createuserid and createprogid via setStringIntoPS with the same false,false arguments the modify strings use. Keeping the flag-ordered, null-guarded pattern keeps flagCount in step with the generated placeholders. Sibling DB homes get the same treatment with their own flag indices. A test should set create and modify fields together, persist, and read back all six values, checking that they land in the right columns. It should also cover the case where a create value is null and is skipped without shifting later parameters.